The launcher's intent-args provider for view-model parameters imports ParametersHolder from a package that doesn't resolve, and its invoke returns Any. Callers get no type they can rely on. It should compile against Koin's real ParametersHolder and return that type, so Koin can take the result directly.

Right now IntentArgsProvider implements Function0<Any> and imports ParametersHolder from a bare parameters package, which is probably not where Koin keeps it. The class exists to build view-model parameters from the launching intent, name first and then isNew. It reads "circuit_name" as a Parcelable and throws if that extra is missing. A missing isNew flag counts as a new circuit. Typed as Any, the value can't be passed straight to a Koin parametersOf lambda without a cast, and the wrong import likely breaks the build.

I'll point the import at org.koin.core.parameter.ParametersHolder and narrow both the Function0 type argument and invoke's return type to ParametersHolder. The body's parameter order and null handling stay as they are. Call sites that passed this provider as a () -> Any, or cast its result, still need a look. A test should check that invoke returns a ParametersHolder with name at index 0 and isNew at index 1, and that isNew defaults to true when the flag is absent.